Constructing a default SmartPayError currently means passing null, 1 and null, which is the Kotlin default-arguments calling convention leaking into Java callers. Callers should get a plain no-argument way to build a default error, so that call sites read clearly and are harder to get wrong.

In SubmitSaleRunnable, when a successful response carries a Transaction whose getErrorMessage() is non-null, I build a SmartPayError to hand to the fragment along with that message. Right now that looks like new SmartPayError(null, 1, null). The 1 reads like a bitmask of defaulted parameters and the trailing null like a marker argument, so the call is opaque and tied to how SmartPayError's constructor happens to be laid out. I want to switch to new SmartPayError(), which relies on SmartPayError offering a no-argument constructor. I still need to confirm it does, or add one.

TransactionReceiptShareAction makes the same kind of default-error construction, so it moves to the no-argument form too. Other call sites that pass null, 1, null probably exist and need a search. The error message is still taken from the Transaction, so what the fragment receives should be unchanged. A test should check that a response with an error message still delivers a default SmartPayError together with that message.